Our network helpers, such as the invoice query and apply calls here and the fragment loaders, attach their BaseObserver through a method named `c`, whose meaning is unclear. Requests should hook up through the ordinary observable subscription so the code is readable, probably builds, and results keep reaching the listeners.

Right now getInvoiceList and applyInvoice build a request from OrderSubscribe.newInstance() and then pass an anonymous BaseObserver to `.c(...)`. I can't tell what `c` is meant to be. BaseObserver is an observer, and the usual way to attach one to an observable is `subscribe`, so that is almost certainly the intent. I could add a `c` alias to the request types so these call sites keep working. I'd rather call `subscribe` directly, because an alias would only preserve a confusing name that every new reader has to look up.

The observer bodies stay untouched. That includes the onSuccess branch that checks whether data.result is null or empty, and the listener.success(true, true) call. The same swap is needed at every other call site: the class and QA fragments, and the common helpers that build BaseObserver with a Context, with no argument, or with a new Disposables(). I still need to search the project for any leftover `.c(`. A test should confirm that a stubbed success and a stubbed failure still reach the listener as before.